The in-app update handling and the analytics identification code in this activity are hard to read and easy to get wrong. The update check compares availability and install status against bare numbers, and the update result handler compares result codes against -1, 0 and 1. Comments are the only thing explaining what those numbers mean. The local variables holding the analytics client and its people profile have names that have nothing to do with analytics. I want this code to say what it means, with no change in behaviour, so future edits to the update flow don't depend on remembering magic numbers.

Right now the activity checks for a flexible update by testing `info.updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. A comment explains that 2 means an update is available. Later, a listener tests `info.installStatus() == 11` to decide whether to show the update dialog, with a comment saying 11 means downloaded. In `onActivityResult` for request code 1, a result of -1 logs "Result Ok" and 0 is skipped. Any other code is only acted on if it equals 1, in which case `checkForUpdate()` runs again and "Update Failure" is logged. A comment spells out that -1 and 0 are the activity OK and cancelled results.

None of this is wrong, but every number only makes sense through its comment. The Play Core library already publishes names for these values: `UpdateAvailability`, `InstallStatus` and `ActivityResult` in the install model package. Android's Activity already exposes `RESULT_OK` and `RESULT_CANCELED`, and they are reachable unqualified inside an `AppCompatActivity` subclass. I'll import the three Play Core classes and swap each literal for its named constant. Then I'll cut the `onActivityResult` comment down to what still needs saying: a failed update restarts the check, and anything else is ignored.

I considered declaring private constants in this class instead. That would just restate values the library already owns, and they could drift if the library ever changed them. Using the library's own names is the better choice. I'm keeping the structure of the result handler as it is: the nested `else if` with the inner equality check. Folding it into a single condition would be tidy, but it isn't needed for readability here. Keeping it means behaviour can be compared branch by branch.

The analytics method in the same class has a local `MixpanelAPI.People` called `titlePeopleApi` and an `AnalyticsClient` called `titleAdapter`. Those names are unclear and say nothing about what the values are. I'll rename them to `people` and `analytics` everywhere they're used inside that try block. That covers the `identify` calls, `getPeople()`, and the final `set(properties)`. The renames stay local to the method, so nothing outside it is affected. The surrounding null handling for `viewModel` and the catch-all exception handling stay exactly as they are.

The main edge case is making sure each named constant really has the value the literal had. For the three Play Core constants, `UPDATE_AVAILABLE`, `DOWNLOADED` and `RESULT_IN_APP_UPDATE_FAILED`, I'll confirm against the library version the project uses that they equal 2, 11 and 1. For `RESULT_OK` and `RESULT_CANCELED`, I'll confirm they equal -1 and 0. The comment above the availability check still says "2 means…". It's harmless, but I may tidy it while I'm there; the same goes for the "11 means…" comment. I'll also check that nothing else in the file already imports a different `ActivityResult`, for example from the activity-result APIs, which would cause a name clash.

For tests, the useful checks sit at the boundaries of the update flow. An `AppUpdateInfo` reporting update-available with flexible updates allowed should still start the update. A downloaded install status should still trigger `showUpdateDialog`. In `onActivityResult` with request code 1, the in-app-update-failed result should call `checkForUpdate()` again, while OK, cancelled and any other code should not. The analytics path should still identify both the client and the people profile with the stored user id.